When the dialog has three buttons, the right and middle buttons are swapped. The texts, text sizes, colours and click listeners are meant to be given in the order left, right, middle. Instead, the second value lands on the middle button and the third on the right one. The three-button layout should honour the documented order. One- and two-button dialogs should keep working as they do now.

Today the render loop in NormalDialog treats slot i of btnTexts, btnTextSizes, btnTextColors and clickListeners as belonging to buttons[i], the i-th button in the row. The row's children alternate button and divider, which is why the divider for button i is child 2*i-1. For one or two buttons, that mapping matches the stated order. For three buttons, though, position 1 in the row is physically the middle button, but it gets the value meant for "right". Position 2 is the right button and gets the "middle" value. So labels, styling and callbacks all come out swapped.

I would fix the mapping in one place by computing a single index per position. When btnNum is 3 and i is above 0, index is 3 - i. Otherwise it is i. Texts, sizes, colours and the listener lambda all read that same index, so a label and its callback cannot drift apart. Visibility and divider handling stay keyed on the physical position i. I prefer this to reordering the stored arrays in the setters. The setters can be called before btnNum is known, so the swap belongs at render time. I would also make the setOnBtnClickL doc state the left, right, middle order. A test should set three texts A, B and C with distinct listeners. It should then check that the visible left, middle and right buttons read A, C and B. Clicking the middle button should fire the third listener. The test should also confirm that two-button and one-button dialogs are unchanged.